Click handlers in PayTypeAdapter, and in many other views and adapters, report taps to the ByteDance applog SDK through unclear class paths such as com.bytedance.applog.e.a_2, and in a few places f.a_2. These should move to the SDK's stable, readable tracker entry point so click tracking keeps working across SDK updates.

In PayTypeAdapter, two listeners open with the applog click hook. One is the convertView listener, which reads the ListBean from mData at click time. The other is on tv_recharge, which routes rechargeUrl through UrlRouter. Both call com.bytedance.applog.e.a_2.onClick(v). That name is unclear and brittle. Other classes use f.a_2 instead, so the path is already inconsistent across the codebase. I will point both calls at com.bytedance.applog.tracker.Tracker.onClick(v) and leave the click logic after each hook as it is.

The same swap has to be applied everywhere the hook appears. That covers lambdas and inner listeners, and files whose tabs-versus-spaces indentation differs. I still need to check that Tracker is present in the SDK version the build pulls in. A quick check to run: tapping a payment row, and tapping the recharge link, should still fire one tracker event each and still select or route as before.